When a response has no Cache-Control max-age or Expires but does carry a Last-Modified header, getCacheExpiry in HttpHeaderParser returns a wrong value. The other paths return a duration in seconds, such as 120 for max-age=120 or 600 for a ten-minute Expires window. The Last-Modified heuristic instead returns an absolute epoch timestamp, so anything that reads the value as a lifetime caches these responses for decades. It should return a lifetime in seconds: a tenth of the resource's age, kept between one hour and one day.

In the Last-Modified branch of getCacheExpiry, refreshTime is a tenth of the time since the last modification, clamped to at least one hour and at most one day, in milliseconds. The method then returns (System.currentTimeMillis() + refreshTime) / 1000, which is a point in time as epoch seconds. The max-age and Date/Expires branches return relative seconds, as the existing assertions of 120 and 600 show. Callers probably treat the result as a TTL, so heuristic entries get a huge lifetime.

The fix is to return refreshTime / 1000 and keep the clamping as it is. I could instead convert the other branches to absolute times, but that would change callers that already work with the relative values. The -1 result for no-store and null headers stays the same.

The tests need Last-Modified values relative to the current time, so I will add a helper that formats now minus an offset as an RFC 1123 UTC date. Three cases cover the branch. A resource modified one day ago should give 8640 seconds. Two hours ago gives 720 seconds, which the one-hour floor raises to 3600. Twenty days ago gives two days, which the one-day cap lowers to 86400. RFC 1123 dates keep only whole seconds, so the parsed time may be up to a second earlier than intended. That adds at most a tenth of a second to refreshTime, and integer division drops it, so the exact assertions should hold.